When the catch-up screen is opened without a channel chosen, it still lists the first channel's archive. Tapping a card there plays nothing, because playback only looks up the explicitly chosen channel. A card the user can see should play its timeshift, so playback should fall back to the channel whose archive is on screen.

In PlayClickHandler, a catch-up click finds the channel by matching catchupPrograms against selectedChannelId. When nothing is selected, that lookup finds no match, so selectedChannel is null and no timeshift URL is built, even though a list is showing. The screen is probably showing the first entry of catchupPrograms in this state. The simplest fix is to fall back to catchupPrograms.value.firstOrNull() when there is no match. That picks the same channel the list already presents, so what plays matches what is shown. I prefer this to writing a selection into the view model on open, which would change the screen's state just so one click works. An empty catchupPrograms still gives null, and nothing is played.

In CatchupScreenTest, the existing test already plays the latest card after a sync and checks the timeshift URL it builds: the minutes, the formatted start and stream 101. I'll keep that URL in a variable. Then I'll open a fresh view model from the fixture, which has no channel chosen, show CatchupScreen with it, and click the same card. The test should pin down that the started intent carries the identical URL.